When a fleet sale started through /salefleetstart fails, for example because the terminal cannot be reached, endpoint B always receives the generic "Incorect data." error and the real cause is lost. Endpoint B should get the actual failure message, so whoever reads it can tell what went wrong.

The MainException handler in FleetAndTaxiClabFunctional builds the error from ex.getMessage(). MainException is a wrapper whose own message is probably always null, so the "Incorect data." fallback wins every time. The real cause sits in the wrapped exception, ex.ex, so the handler should read ex.ex.getMessage() and keep the fallback only when that is null or empty. A guard for ex.ex itself being null might be worth a look. Mending the message is not enough for it to reach endpoint B, though. EndPointExecutor's reachability probe builds its URL from endPoint and not from the resolved url, so with endpoint.url.fromrequest false it probes the request's address instead of the configured one. It also passes getPort() straight to Socket, which gives -1 for URLs that have no explicit port. So I use url, fall back to getDefaultPort(), and drop the stray quotes from the endpoint.url default.

For tests, I point a fleet request at a port that was just freed and retry while the reply is THE_EFTPOS_IS_BUSY. Then I assert endpoint B receives /endpointB/salefleetstart with an error that is not "Incorect data.". A separate unit test checks that the configured endpoint, not the request's, is the one probed.